The receiver scope passed to deck dialog bodies is a type named `Sj`. That name says nothing about what the type is, so the printer and deck dialog content is hard to read and hard to search. The receiver type should carry a meaningful name wherever dialog bodies cast to it.

In `PrinterDialogContent.invoke`, the branches for case 3 and default cast `obj` to `Sj`. They then check it with `checkNotNullParameter` against the "$this$DeckDialog" label and use it as the receiver for the dialog body. `DeckDialogContent` does the same cast. The runtime behaviour is fine. The problem is only the name. The null-check label already shows that this object is the DeckDialog receiver, so I am giving the type a matching name, `DeckDialogScope`. I am not adding a wrapper or alias, because an alias would leave two names for the same thing.

Renaming the class means every reference has to follow. That covers the two casts here, the cast in `DeckDialogContent`, and probably the DeckDialog composable itself, plus any other body that receives this scope; I still need to look for those. If `DeckDialogScope` lives in this file's package, the `app.core.Sj` import is no longer needed here. The local variable names and the "$this$DeckDialog" strings stay the same. No behaviour changes. The checks are that the build compiles and that the printer and deck dialogs still render their bodies.